In CalendarDays, several methods declare every local at the top and set it to null or 0, then assign the real value further down. This happens in fillNumbers, create and the datetime trigger. In create, the result also goes through a throwaway variable g just before it is returned. This makes the methods harder to read and review, because a reader has to work out which placeholder value is ever used. I want each local declared where it first gets its value, with no dead initial values or pass-through variables, and no change in behaviour.

Right now fillNumbers declares n, month, firstDay and now at its start, with values 0, 0, 0 and null. It first runs the loop that sets all 42 cells of days to 0, and only then gives each variable its real value. now becomes Calendar.getInstance(), and firstDay and month are read after the calendar is moved to day 1. n is set to 0 again before the rows are built. None of the early values is ever read, so those initial assignments are dead. create does the same with g, dayNames and now. At the end it writes root into g and returns g. The datetime trigger declares monthNames and now as null, possibly calls fillNumbers, and only then assigns both.

There is no bug here. The problem is readability. A reader meeting int n = 0 at the top of fillNumbers may think n matters during the reset loop, and then has to notice that it is reset to 0 before the rows are built. Declaring each local at its first real assignment shows that fillNumbers reads n only when the rows are built. It also lets the compiler check definite assignment, in place of a placeholder hiding an accidental early use.

The plan is to drop the top-of-method declarations and turn each first real assignment into the declaration. Calendar now becomes a declaration at getInstance, and int firstDay and int month become declarations where they are read off the day-1 calendar. int n = 0 moves to the spot just before the row loop. String[] dayNames goes to the getShortWeekdays call, and String[] monthNames to the getMonths call. In create, the g variable goes away and root is returned directly. I could keep the variables and only remove the initialisers, but that leaves a declaration far from its use and doesn't gain anything. So I will move them instead.

I need to check scoping. firstDay is probably adjusted by the locale offset in the unchanged block that follows its assignment, so its declaration has to come before that block. Declaring it at the assignment line does that. n must stay visible to the row-building loop and anything after it in fillNumbers. In the trigger, the locals sit inside a braced case block, so declaring them there can't clash with names in other cases. I also have to keep the statement order exactly as it is. The reset loop must still run before the calendar read. In the trigger, fillNumbers must still run, when lock is not set, before month and year are updated.

The same pattern shows up in MiniBrowser, StandardGrid, StandardButton, ArtGridCell, VerticalSlider and StandardList. That covers locals like url, documentListener, hyperlinkListener, listener and the me result in gather. So I am doing this tidy-up across those classes too, and the CalendarDays part is just this file's share.

Behaviour must stay the same, so a test should pin down what fillNumbers produces. For a fixed datetime and a Sunday-first locale, the rows should be six rows of seven cell indexes, row i holding i * 7 to i * 7 + 6. Day 1 should land at the expected column, and cells after the last day should stay 0 after a longer month is followed by a shorter one. The test should also check that setting datetime updates month and year, both with lock set and without.